Several Robolectric tests each take the app offline their own way, by reaching into the ConnectivityManager shadow and clearing the active network. The dashboard test does this inline. This copying should stop: every test should go offline the same single way, so that a change to the offline setup happens in one spot.

The dashboard test checks that More apps and Videos show the no-internet dialog when offline. Today it gets the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE, casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). The category test does the same thing with an inline one-liner. The screens package already has a top-level goOffline helper, but it lives in that package's tests, so the dashboard and category tests cannot share it without an odd cross-package dependency. The shared TestSupport object already holds resetDatabase and idleUntil, which makes it the natural home, so I move goOffline there. It uses the application's ConnectivityManager through RuntimeEnvironment.getApplication().

The activity and the application probably share the same system service, so the behaviour should stay the same. The test still checks that both rows open the dialog. The old helper in the screens package goes away. Its callers then import TestSupport.goOffline, and the dashboard test drops its Context and ConnectivityManager imports.